Several local variables in the order, login, message and parser code have names that say something false about what they hold. The parsed order-list response is called `orderModel` when it is really a `BaseModel` wrapper. A single order detail is called `orderDetailModels`. Parsers store order details and collected shops in variables named after addresses. The login verification code is held in `password`. A message tab switcher is called `switchOrder`. These names mislead anyone reading or changing the code. I want each one to describe what it holds or does, with no change in behaviour.

In the order fragment's list callback, `OrderParser.parser(s)` returns a `BaseModel`. From it I read the code, the message, the pagination and a result list of `OrderModel`. The local is named `orderModel`, so it reads like one of the list elements. That is easy to confuse with the `OrderModel` items just below it. In the detail callback, the single `OrderDetailModel` taken from `orderDetailModelBase.getResult()` is named `orderDetailModels`, plural. It then feeds the "OrderId", "AddressModel" and "OrderPreProductList" extras. Renaming the first to `baseModel` and the second to `orderDetailModel` makes each name match its type.

The same kind of naming slip shows up elsewhere. `OrderDetailParser` and `MyCollectionShopsParser` both call their parsed results `addressModel` or `addressModelList`, probably left over from an address parser. They become `orderDetailModel` and `shopsModelList`. In `LoginActivity`, the value read from `verfET` is checked against `verf_null` and sent to `UrlUtil.getLogon`, yet it is named `password`. I rename it `verfCode` and must update both the empty check and the capture inside `getParams`. In `MainActivity`'s pay-success receiver, the constant-style `ORDER_ID` local becomes `orderId`. The "ORDER_ID" extra key string stays exactly as it is. In `MyMessageFm`, `switchOrder` really switches between the user and system message tabs and takes a view id. It becomes `switchTab(int viewId)`, and the comments that mention it move along with it.

I deliberately touch only local names and one private method. The intent extra keys, such as "OrderId", "AddressModel", "OrderPreProductList" and "ORDER_ID", are contracts with the receiving activities, so they must not change. Renaming public types like `BaseModel`, or touching `UrlUtil.getLogon`'s parameter, would spread the change for little gain. Because `switchTab` is private, every caller sits inside `MyMessageFm`: the setup call and `onClick`, with the comments in `onMoreAsked` mentioning it.

Since nothing behavioural changes, the check is mainly that everything compiles and that no stale reference is left. The `password` capture in the anonymous `StringRequest` is the one most likely to be missed. Afterwards I would want to confirm that pagination still advances or stops on `isHasMore()`, that the order-pre screen still receives its three extras, and that login still sends the verification code.